The second analytics tracker class is hard to read and easy to misuse. The field named as if it were a tracker actually holds the Google Analytics singleton. The local flag called "initialized" is true exactly when the class has not been initialized yet. The opt-out is read and written through single-letter methods whose meaning is unclear. One condition in the screen-view path checks debug mode twice. I want this cleaned up so the names and calls say what they do, with tracking behaviour left exactly as it is today.

Right now `init` sets a local `initialized` to `appContext == null`, before `appContext` is assigned. The block that syncs the opt-out state and installs the exception handler then runs only when that flag is true and `defaultTracker` exists. So the flag really means "this is the first init", and its name says the opposite. The `tracker` field is a `GoogleAnalytics` instance, and `defaultTracker` is obtained from it with `getTracker`. Calling the singleton "tracker" next to a real `Tracker` field invites confusion. The opt-out is read with `c()` on the `GoogleAnalytics` instance and written with `b(optOut)`. Nothing in those names tells a reader they concern the app-level opt-out.

I'll rename the field to `googleAnalytics` and the flag to `firstInit`, keeping the comment that explains when the flag is captured. I'll switch to the named `getAppOptOut()` and `setAppOptOut(optOut)` methods, which describe the intent directly. I'm deliberately not restructuring `init`, for example by moving the first-init check after the assignment or caching the opt-out value. Either would change when the handler and dispatch setup run, and this should stay a pure readability change. In `sendScreen` the trailing `!debugMode` duplicates the leading one, so dropping it changes nothing. Because the field is private, the rename shouldn't ripple outward, though other files changing alongside still deserve a look.

Tests should pin the unchanged behaviour. A second `init` call must not repeat the opt-out sync. With tracking disabled, no handler is installed. `sendScreen` sends nothing while `debugMode` is true and sends an app view when it is false. `setOptOut` is a no-op before `init` and forwards the value to the analytics instance afterwards. Tests should also confirm that the opt-out value passed to `AnalyticsTracker.setOptOut` is the same as before the renaming.